DownloadCallback is written against opaque names (t2.b_2, t2.a_2, methods a and b, the error's field a). That makes the download callback hard to read and maintain. It should implement the project's readable download listener interface, which is now the one the download runner invokes.

Today DownloadCallback implements b_2 and overrides a(anError: a_2?) and b(). On error it forwards anError.a to onError, or the text "download error" when the error is null. On completion it hands File(directory, fileName) to onSuccess without checking that the file exists. The new DownloadRunnable reports the error or completion through request.downloadListener.onError(DownloadError) and onDownloadComplete() on the main thread. A callback still tied to b_2 would not fit that contract.

I will switch the supertype to app.request.OnDownloadListener and rename the overrides to onError and onDownloadComplete. I will read the message from DownloadError.message, which probably needs a look to confirm how that Java getter maps to Kotlin. Behaviour stays as it is: the null fallback and the unchecked file stay. The override named onError sits beside the constructor lambda of the same name. Inside it, onError(String) should still resolve to the lambda, and I need to confirm that it does. A test should pin down three things: a DownloadError's message reaches onError, a null error gives "download error", and completion passes File(directory, fileName).